In the episode screen's service-connection handler, the service's playlist is read into one local and then copied into a second local that holds the same reference. The two names are then used in different branches. A reader has to check that both point to the same list. Tidy this up so the handler reads clearly, with playback behaviour unchanged.

In onServiceConnected I fetch audioService.getPlaylist() into currentList. Inside the branch where this activity already has a playlist, I copy it into serviceList under the "Synchronize" comment. The else-if branch keeps using currentList for the null and size checks, the className and classNameSuffix match, and the adoption into playlist. Both names hold the same reference and neither is reassigned in the lines I touch, so the alias only makes the reader work harder. The explanatory comment above the branch already talks about "the service playlist", which fits the name serviceList better.

I'll name the single local serviceList from the start and drop the inner copy. That way the large synchronize block, which I'd rather not touch, keeps its references unchanged. The else-if condition and its body then read serviceList. Renaming the other way would mean editing far more lines. The behaviour stays the same because every check and assignment works on the same object as before. There is no new edge case, and the null and empty checks keep their order. Any existing test of reconnecting with and without a local playlist should still pass unchanged.